When this flow layout is measured with an unspecified width, for example inside a horizontally scrolling parent, it reports the spec's size as its width. That value is usually meaningless, so the layout can collapse or be clipped. It should report the width its children actually need when laid out in one row.

Today onMeasure measures each child. When the width mode is UNSPECIFIED, it sets the working width to Integer.MAX_VALUE so that place() puts every child on one line. The height is computed correctly from that. The problem is the width: it always comes from MeasureSpec.getSize(widthMeasureSpec), which under UNSPECIFIED is typically zero or an arbitrary hint. The parent then gets a width that has nothing to do with the content.

In the UNSPECIFIED case I compute the width directly. It is the left and right padding plus, for each child that is not GONE, its measured width plus Math.max of its layout-params width and zero. The clamp keeps MATCH_PARENT and WRAP_CONTENT from subtracting. I still need to check that this matches the horizontal spacing place() applies for each child, so the reported width fits the single row. EXACTLY and AT_MOST keep the spec size as before. A test should measure with an UNSPECIFIED width spec and assert that the width equals padding plus the per-child sums, with GONE children ignored. It should also assert that an EXACTLY spec still yields its size.